The static getters on PxUserDataManager (getFlags, getInstance, getManagers, getSharedState, getSharedValue) return null until something sets the field. Callers that read them early hit null pointer failures. They should return usable, non-null values from the moment the class loads.

Right now the static fields flags, instance, managers, sharedState and sharedValue are declared with no initializer, so they start as null. Only flags has a setter in the code I'm working on, setFlags. The getters return the raw field. Any caller that reads them before something else fills them in, and then indexes an array or calls a method on the string, fails with a null pointer. PxParameterListImpl has the same problem with sharedStrings, so I'll fix both together.

I'll give each field a default at declaration rather than add null checks or lazy creation inside every getter. This keeps the getters trivial, and class loading already handles concurrency. flags becomes a one-element array, managers and sharedState become three-element arrays, sharedValue becomes an empty string, and instance becomes an eagerly built PxUserDataManager. Eager construction means the constructor must have no side effects that are unsafe at class load, and I still need to check that. The array elements are still null, so callers that read elements still need care. setFlags can still swap in null later. A test should check that each getter returns non-null on first access, with the expected array lengths, an empty shared value, and the same instance on repeated calls.